The coordinate-list binding class names its data-binding lifecycle methods c, d, b and two overloads of a. Their parameter lists also differ from the standard ones. They should be the usual invalidateAll, hasPendingBindings, executeBindings, setVariable(int, Object) and onFieldChange(int, Object, int), so the binding framework and callers can reach them, with the current behaviour kept.

Right now the constructor clears the tag on contentLayout, calls setRootTag(root), then calls c(). That sets mDirtyFlags to 0x1L under the lock and requests a rebind after the lock is released. d() reports true while mDirtyFlags is nonzero. a(Object) returns true without storing anything. a(int, int) returns false, and b() resets mDirtyFlags to 0L. The short names are unclear, and the parameter lists do not line up with the lifecycle methods these @Override markers are meant to implement. setVariable also needs the variableId, and onFieldChange needs the observed object.

I'll rename each method in place to its lifecycle name, fix the signatures, and make the constructor call invalidateAll(). The bodies stay as they are. I'm not adding thin wrappers that forward to the short names, because that keeps two entry points for one behaviour. The sibling binding classes (detail, feedback, fixed-ratio crop, filter, edit) get the same rename. Any other callers of c() or b() in the project still need a check.

Tests should pin down the following:
- hasPendingBindings() is true right after construction and false after executeBindings().
- setVariable returns true for any id, including a null value.
- onFieldChange always returns false.